There is no test covering the case where a member logs in because a voucher screen demanded it. In that flow the login should also sign the member in to the MMRM third-party platform and then open the voucher screen they were heading to. Without a test, a regression could leave members logged in to the app but not to MMRM, or stranded on the login screen instead of reaching their vouchers.

The existing member-login test launches LoginActivity, moves on to MemberLoginActivity, fills the phone and password fields and taps the button. It then checks that MemberHelper reports a login, a non-empty card list and the right mobile number. It never goes through MemberLoginActivity.loginCheck with a voucher router target, so the third-party branch is not exercised. I want a test that calls loginCheck with the voucher_router_voucher string, an empty Bundle and the flag set to true. It then clicks through btnLogin to the member login screen, enters the credentials and submits. After that it should assert two things: that VoucherActivity has been started, and that ThirdPartyLogin.isMMRMLogin() is true.

One catch is that loginCheck probably leaves the static MemberLoginActivity.mIsThirdPartyLogin set to true. Because it is static, it would carry over into later tests, so the plain login test could end up running the MMRM path depending on test order. Resetting it inside the new test's body would not run if an assertion fails, so I'll use an @After method that sets it back to false after every test. It still needs a look whether other static state in ThirdPartyLogin also needs clearing between tests.